The binding classes look up view ids through the nested path AppResources.ViewIds. The view id constants now need to come from the top-level ViewIds type in app.resources, and every binding's sViewsWithIds table has to point there. The goal is one place for ids, so bindings stop depending on the old nested holder.

FastingDetailBinding fills its static sViewsWithIds table with fully qualified references, app.resources.AppResources.ViewIds.title_tv, date_tv, hour_tv, fasting_chart, bottom_info_layout and ll_label, mapped to slots 2 through 7. Slot 1 is not filled here, probably because it belongs to a bound view the constructor handles directly. The need is only the owner of the id constants. Each reference moves to app.resources.ViewIds with the same constant name and the same slot number. Changing a slot would break the index casts in the constructor.

Most of the other bindings import ViewIds and use the short name. This file already spells out full paths, so I keep that form and only drop the AppResources segment. That keeps the change minimal and avoids a new import. Every binding that still reaches through AppResources.ViewIds has to change together so the build stays consistent. A test should inflate this layout and check that each id resolves to the same slot and view type as before.